The photo gallery share actions build their content URIs through a FileProviderWrapper indirection rather than the support library's file provider. Sharing should get the content URI straight from the standard provider, keeping the same "<package>.provider" authority and read grant, so sharing keeps working the same way.

Right now the share code in this gallery activity copies the image to a temp file. It then asks FileProviderWrapper.getUriForFile for a content URI under the authority getPackageName()+".provider", adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The sibling gallery activities follow the same pattern. I want every one of them to call android.support.v4.content.FileProvider.getUriForFile directly, since it takes the same arguments. That means importing FileProvider here and in each of the other activities and changing only the call site. The authority string and the permission grant stay as they are.

What still needs a look: whether the wrapper is used anywhere else, and whether the manifest declares the provider with exactly the "<package>.provider" authority. If it does not, getUriForFile throws, and this path's catch swallows that so the share goes out with no image. A test should share an image and check that the receiver gets a content:// URI under that authority that it can open.